BottomTipTextView sets the title, content and tip text colours through a one-letter `g` call on SkinCompatResources. That name is unclear and out of step with the skin library's readable API. The view should resolve these skin-aware colours through a readably named call, with unchanged behaviour, so the code is understandable and maintainable.

Each colour setter in BottomTipTextView does the same thing. It stores either the given resource id or a default into `bottomTip.titleColor`, `contentColor` or `tipColor`. Then it calls `setTextColor` on `tv_title`, `tv_content` or `tv_tip` with `SkinCompatResources.g(context, ...)`. The single-letter `g` says nothing about what it returns. Related views are moving onto `SkinCompatResources.getColor(context, id)` for the same kind of lookup, for example TradeBlurNumberTextView's `text_color_1`. So I switch these three calls to `getColor` as well, keeping the same arguments. This stays a rename, not a rework. I am not touching the branch that chooses between the passed id and the default.

`BottomTip` keeps its colour fields as `Int` resource ids with 0 as the default. So `getColor` still receives a resource id, not a resolved colour. That is what the old call received too. I still need to check whether `getColor` handles an id of 0 if that can ever reach it. Other call sites of the old one-letter accessors in the project probably need the same treatment. A check should confirm that each text view's colour follows the active skin, both after its setter runs and after a skin switch.